The shared suspend-lambda class in androidx.lifecycle has an unclear name, x0_2, that tells a reader nothing. It is being given a descriptive name. Comments in this layouts manager still point readers to it by the old name, so those cross-references would go stale and mislead anyone tracing the layout colour pick.

In this file, x0_2 appears only in comments. The KDoc on extractColor says it serves kind 5 of androidx.lifecycle.x0_2, and the comment above insertMedia says it serves kind 9. Neither function's code refers to the class. extractColor still delegates to sampleColor, and insertMedia still delegates to handleEffect. The class itself is becoming SharedSuspendLambda, and its callers and imports elsewhere follow: EditorDispatcher, CropViewModel, MusicEditorPlayer, TimelineBaseViewModel, the template handlers, and comments in CameraViewModel, CameraFragment and PhotoCaptureParams. So I only need to update the two comments here to name SharedSuspendLambda and keep the kind numbers.

Nothing in this file changes behaviour, so it needs no test of its own. The real check is that the whole project compiles after the rename. I also want a search for any x0_2 still left in the project, including comments in files I have not opened yet, because a missed comment would not break the build.